The custom ViewPager subclass still has placeholder parameter names like paramContext, paramAttrSet and arg0 in its constructors and in onInterceptTouchEvent. These names tell a reader nothing. Rename them to conventional Android names so the class reads like ordinary view code. Behaviour must not change.

Right now the two constructors take paramContext and paramAttrSet and pass them straight to the ViewPager super constructors. The three-argument constructor also stores swipeEnabled. onInterceptTouchEvent takes arg0, marks the view non-focusable, and only delegates to super when swipeEnabled is true; otherwise it returns false. The names are unclear and don't match how Android normally writes view constructors or touch overrides, which makes the class harder to scan next to other views. I'll rename them to context, attrs and event, the names most readers expect.

This is purely a rename of parameters, so no signatures change in a way callers can see. Java call sites bind by position, so no other code needs updating. Inflation from XML still goes through the (Context, AttributeSet) constructor. I'm deliberately leaving the logic alone: the XML constructor still leaves swipeEnabled false, as its comment says, and the unused owner parameter stays. Existing behaviour checks are enough: intercept should return false when swipe is disabled and defer to ViewPager when it is enabled.